The equals method in RolloutVariant names its parameter "obj", which reads poorly next to the rest of the codebase. It should use a clear, consistent parameter name so the method is easier to read and review, with comparison behaviour exactly as it is today.

Right now RolloutVariant.equals takes a parameter called obj. It returns true when obj is the same instance. It also returns true when obj is a RolloutAssignment.RolloutVariant whose getRolloutId() and getVariantId() equal this object's rolloutId and variantId. Nothing in that logic is wrong; the only issue is the terse parameter name. Renaming it to object keeps the intent clear. It also matches the small readability cleanups going on elsewhere, such as using named constants instead of bare literals and dropping a redundant cast in another equals.

I'm renaming the parameter everywhere it appears: the signature, the identity check, the instanceof check and the cast. I'm leaving the method final and the comparison logic untouched. A parameter rename can't affect callers, so nothing else needs to change. Existing equality tests should still pass. A test should confirm that equals returns true for the same instance, true for another variant with matching rollout and variant ids, and false when either id differs.